Every fixture subclass has to write its own swept-box calculation, even though it is always the box at the start transform merged with the box at the end transform. A body also cannot ask its fixtures for mass or rotational inertia, so mass can't be derived from attached shapes.

Today `computeSweptAabb` on Fixture is abstract, so each subclass has to produce the union of its two boxes. That is the same for every shape: compute the box at `transform1`, compute it at `transform2`, and take the component-wise min of the lower bounds and the max of the upper bounds. I'll make it a concrete method on the base class. It writes into `output` and uses the existing static `tmpAabb` as scratch for the second box. Because that scratch is shared static state, this is not reentrant, and `output` must never be `tmpAabb` itself. Subclasses can still override it if they have something tighter.

Body mass setup needs each fixture's mass (density times area) and its inertia about the body origin, so both become abstract on Fixture. The circle and polygon subclasses must implement them, so each needs a look. The circle uses πr² and m·r²/2, and the polygon uses a triangle fan. Tests should check the swept box of a translated circle against a hand-computed union, and circle mass and inertia for a known radius and density.